The pull-to-refresh code on the material order detail screen, and on several other list screens, calls the refresh layout through opaque one-letter methods and an unclear `m6` type. Nobody can tell what these calls do. The calls should use the refresh library's real, readable API. The detail screen should also be typed to its actual presenter, so the code is easier to maintain and review.

Right now `MaterialOrderDetailActivity` imports `m6.j`. In `showProducts` it calls `mBinding.ptrLayout.f().d(hasMore)`. The meaning of those names is unclear, though the comment says `hasMore` decides whether more can be loaded. Going by how the same calls are used across the other list screens, `f()` ends the load-more state and `d(...)` toggles load-more. So I'll express this as `finishLoadMore().setEnableLoadMore(hasMore)` on the SmartRefresh API, importing `com.scwang.smartrefresh.layout.api.RefreshLayout`. The order need not stay the same: the other list screens set whether another page exists first, then finish the pending load. If I swap the chained calls, the screen would follow the same order the other list screens already use.

The activity's generic parameter and `createPresenter()` currently use `BaseMaterialOrderDetailPresenter`. I'll switch both to `MaterialOrderDetailPresenter`. The injected `materialOrderDetailPresenter` field is probably already that concrete type, but I need to check that, and check that the `Hilt_` base accepts it. The same renaming has to happen everywhere the opaque refresh calls appear: `q()` becomes `autoRefresh()`, `F`/`h` become the refresh and load-more listener setters, `a()` becomes `finishRefresh()`, and the `j_2` listener parameters become `RefreshLayout`. A test should pin down that `showProducts` with `hasMore` false both ends load-more and disables it.